Three login problems need fixing. When the account login fails, whether the server returns an error or the response can't be parsed, the loading spinner stays on screen over the login dialog. Calling logout before any login has happened tries to show its "not logged in" toast without an activity. When the remembered accounts are saved, every stored account whose name merely contains the new one is dropped. So logging in as "tester01" erases "tester012". Only the same account should be replaced.

In YingLogic's authLogin callbacks, the onFail branch and the JSONException catch both call showLoginNewDialog. Neither one dismisses the load progress dialog shown for the request, so it stays up. I'll call getDialogManager().dissmissLoadProgressDialog() before showLoginNewDialog in both places, since that is the dismissal the dialog manager provides. In logout, the empty-user-id branch builds its toast from the activity field, which probably is only set by a login. Using Utils.getApp() as the context removes that dependency, and the branch still returns without calling the logout handler. I'll update the comment to say so.

The account list has two faults. It matches with contains, so any account that has userName inside it gets dropped. It also walks forward and removes by index, so after a removal the next entry moves into slot i and is skipped. Switching to equals fixes the first. Iterating from size()-1 down to 0 means a removal never moves an entry that hasn't been checked yet. Tests should pin down three things. After a failed login against a server that returns an error status, no LoadProgressDialog is still showing. Logging in as tester012 and then as tester01 leaves both stored, newest first. logout(false) before any login shows the toast.